The `ToolWindow.redraw` method takes two boolean parameters named `b1` and `b2`, and its Javadoc refers to them by those same names. Callers and maintainers cannot tell which flag means what without reading the comment. The parameters should say what they do: one paints only the labels, the other fits the diagram to the canvas. Behaviour must stay the same.

Today `redraw(index, b1, b2)` stores `b1` into `panel.suppressRepaint` as a `Boolean` and passes `b2` to `panel.refresh`. It then calls `writeMeasures` if the measures field has text. The Javadoc explains `b1` as painting only the labels over what is already drawn, through `DiagramPanel.suppressRepaint`, which `refresh` clears again. It explains `b2` as fitting the stored diagram to the canvas first. The names carry none of that meaning, so I'm renaming them to `labelsOnly` and `fit` and rewording the comment to match.

The same cleanup is going on in other classes, such as `Triangle`'s constructor parameters and local names in `DiagramPanel`. I considered an enum or two separate methods instead of renaming, but that would change the signature for every caller. Renaming parameters only keeps the signature and call sites intact, because Java binds by position. The method body does exactly what it did before. No new test is needed beyond checking that it compiles and existing redraw behaviour is unchanged.